Blank-input checks across the app, such as the promo code dialog, chat input, search, splash navigation and the pets list, call a case-insensitive text comparison helper that lives in a request-queue class. That is an odd home for string comparison. These checks should use the standard Kotlin string comparison instead, and their behaviour should not change.

In PromoCodeDialog the coupon is treated as empty when it is null, empty, equal to "" ignoring case, of length zero, or equal to "null" ignoring case. The two case-insensitive comparisons go through RequestQueueProvider.textEquals. That class's name points at networking, so it is probably not where a string helper belongs. The same pattern is repeated in many other listeners, adapters and activities. The standard library already provides StringsKt.equals(a, b, ignoreCase), and the project already depends on Kotlin (Intrinsics is imported here). So I swap each call for that one rather than moving the helper into a new utility class.

I need to confirm that textEquals has the same semantics, including null handling and the ignore-case flag. Otherwise results could quietly shift for inputs like "NULL" or "Null". Every file that imports RequestQueueProvider only for this method needs its import replaced or dropped, and files that already import StringsKt should not get a duplicate. A test should pin that "", "null", "NULL" and null all count as empty coupons, and that a real code like "SAVE10" does not.